The ad rendering code in FullScreenAdActivity keeps its trimmed ad fields in single-letter locals: `t`, `t1`, `t2` for the title and the two text lines, and `i` for the banner URL. This makes the view-binding logic harder to read and review than it needs to be. As part of a readability pass across the ad library, these locals should get names that say what they hold. Rendering behaviour must stay exactly the same.

In FullScreenAdActivity, each ad field is trimmed into a local. If the local equals the empty string, the matching view is set to GONE. Otherwise the view is made VISIBLE and filled: adTitle, adText1 and adText2 get their text and a parsed color, and bannerImage is loaded through Glide. The logic is fine. The trouble is the names `t`, `t1`, `t2` and `i`. `i` is especially misleading, because it reads like a loop index or an Intent, yet it holds the banner URL. Nearby code already uses a descriptive name, `ad_icon`, for the icon URL.

I'll rename the locals to `title`, `text1`, `text2` and `banner`, matching the getters they come from. I'm not pulling the repeated hide-or-show pattern into a helper. A helper would be a larger change, and the title and text views each pair a text with its own color getter. The goal here is clarity without any change in behaviour. The empty-string checks, the trim calls and the Color.parseColor calls stay exactly as they are. I also need to confirm that no field or other local in the method already uses `title`, `text1`, `text2` or `banner`, because a clash would shadow it. Since nothing changes functionally, there is no new test to write. Existing rendering behaviour, blank fields hiding their views and non-blank fields showing them, should still pass unchanged. A similar cleanup is happening in BannerAdView, IntentLauncher and AppOffersPanel.